The crate plugin's listener and related classes are full of small pieces of noise: `this.` prefixes on helper calls, redundant parentheses around simple expressions, and leftover temporaries. They make the code harder to read and maintain. Clean them up without changing any behaviour.

In the listener, the preview loop calls `this.pitem(...)` where a bare `pitem(...)` reads the same. In `tspin`, the check on `cfg.getItemStack("Items." + i)` wraps the lookup in extra parentheses before `.getType()`. The `double chance` assignment wraps `cfg.getInt("Chance."+ i)` in two layers of parentheses. None of these change evaluation. I will strip the extras and leave the weight logic after them exactly as it is. The loop bound `i<35` and the comparison against `Material.AIR` stay untouched.

The same tidy-up applies elsewhere. In CrateManager, typing `list` as `ArrayList<ItemStack>` removes the `(ItemStack)` cast. Inlining the `split` temporaries into `crate[0]` is equivalent. In Settings, the unused `ns` apple item can go. What is left to watch is behaviour. Only pure simplifications belong here, and I should check whether dropping `e.setCancelled(true)` in the confirm branch of Settings lets the item be taken, probably something to confirm is still cancelled elsewhere. Tests should pin the preview layout and spin weights as unchanged.